The legacy screens, starting with the article screen, cannot get their presenter from Koin. Only the data-layer bindings are registered at startup, so those screens fail to resolve their presenter and its collaborators. They need to resolve through dependency injection once the SDK initializes itself.

Today BeaconInitProvider starts Koin with the application context and registers a single module built from dataModule. Nothing at startup declares the legacy presenters or their helpers: string resolution, avatar colours, a presentation scheduler, and the article source and cache. Any screen that asks Koin for its qualified Presenter probably fails at resolution time. I am adding a presenterModule declaration alongside dataModule. It binds the article Presenter as a viewModel under the "article" qualifier via ArticleReducerProvider, and makes the helpers singletons. In the init provider I pass it as a second module in the same modules(...) call, wrapped with module(moduleDeclaration = ...) like the existing one. That keeps one startKoin entry point rather than loading modules lazily per screen.

The new definitions probably overlap with dataModule in places. ArticleDataSource(get()) needs something dataModule should provide, so I want to check that nothing is declared twice. A test should start Koin with both modules and check the whole graph, and it should resolve the "article" Presenter.